The test and the app code refer to the song type as the opaque class s_2, with fields like a and d, and build songs through s_2.b(uri). That hides what they are. Songs should be handled as Media3 MediaItem, built from a URI and read by mediaId and mediaMetadata, so the code is readable and matches the player API.

The test builds a song with s_2.b("http://127.0.0.1/a.mp3"). It passes that song to MultiTypeCallback, ActionListener and ControlListener. Before the other two run, it expects MultiTypeCallback's rendered future to hold exactly a list with that song. Elsewhere the same type goes through PlaybackController.add/insert/setQueue, SongUtils.getLrcFileName, SongMapper, the widget state and KaraokeActivity. Those call sites read .a as the media id and .d as the metadata. It is unclear what s_2 is, and the field names say nothing about their meaning.

I am retyping all of those signatures and casts to MediaItem, and the listeners' setMediaItems casts with them. The test must follow, or its song will not pass the new listener casts. So I create the song with MediaItem.fromUri and import androidx.media3.common.MediaItem. The assertion should still pin that the callback returns a list equal to the one song handed in, and that the other listeners accept the same item without throwing. Any other callers of s_2 that still remain need a look.